In the follow-up referral save path, the follow-up number is first built into one local and then copied unchanged into a second local before use. That redundant alias makes the code harder to read. It also makes the nearby comment about how the stored number is composed refer to a different name than the one actually used. The cleanup should leave the generated follow-up number and everything saved with it exactly as before.

Right now the save method builds a string from four calls to all_Utills.getRandomString(), then num and num2 joined with no separator, then "_" and all_Utills.getTimestamp(). It assigns that to refnumber and immediately copies it to followupnumber. As far as these lines go, refnumber is used only for that copy, though I still need to confirm it has no other use in the method. Later, setFollowupnumber receives the user phone, then num, then followupnumber. So the alias adds nothing, and the comment explaining the doubled num names refnumber even though the code passes followupnumber. This matches the same kind of tidying going on elsewhere, where single-use locals are being folded into their only use.

My plan is to assign the built string straight to followupnumber, drop refnumber, and update the comment so it says the phone and num are prefixed to followupnumber. I considered the alternative of keeping refnumber and dropping followupnumber. I'm not taking it because the setter and the model field both talk about a follow-up number, so followupnumber is the name that fits. Evaluation order is unchanged, so the random and timestamp calls happen in the same sequence, and the stored value keeps the same shape. A test should pin that shape: the value starts with phone plus num, and contains num concatenated with num2, followed by an underscore and a timestamp.